The ngdp model classes import Gson's SerializedName under opaque aliases such as c_2 or JsonFieldName. That makes the JSON mappings hard to read and grep. Every model should use the plain, recognizable annotation name, with serialization behavior left exactly as it is.

Module currently imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its nine constructor properties with @c_2 and the matching JSON key. The alias is only a local rename, so Gson still sees SerializedName at runtime. The sole problem is readability: anyone scanning for SerializedName misses these fields, and c_2 says nothing about what it does. I drop the alias from the import and write @SerializedName on every property. Every key string, property name, type and nullability stays as it is.

I could keep one shared alias and merely give it a better name. But ParameterInfo already uses a different alias, JsonFieldName, and MemberInfo, MethodInfo, ModuleHandle and Assembly use c_2. The consistent fix is the real name everywhere. Assembly puts the annotation on the field site, @field:c_2. It should become @field:SerializedName rather than the bare form, so the use-site target is unchanged. Other models in the package probably carry the same alias and still need a look. A round-trip Gson test on Module is enough to confirm that each key still maps to its property.